The aggregate resource accessors on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are public, while the per-resource accessors such as `Res.drawable.check_circle` are internal. They should be internal too, so no outside code can reach the resource set through them.

Right now the five extension properties on `Res` that expose the whole-map collections (drawables, strings, string arrays, plurals, fonts) have no visibility modifier, so they default to public. They return the lazily built private maps such as `drawableResourceMap` directly; the doc comment says the cached instance is returned, not a copy. The individual accessors in the other resource file are all declared `internal`, so the aggregate maps are the only public way in to the resource set. That mismatch is the whole problem.

I'm only marking each property `internal`. The getters and the private lazy maps behind them stay unchanged. Making the maps themselves non-public would not help, since they are already private. Any caller outside the module would stop compiling, so I still need to check usages in other modules. The test to keep is that these accessors still resolve within the module and return the same map instance on every call.